When the game guide article loader fails, whether from a bad URL, a network error or malformed JSON, it only logs the problem. It returns whatever partial list it has, and nothing tells the caller that the load failed. The UI therefore cannot tell "failed" apart from "empty or short". The loader should report failures through the shared loader error state. It should also close its HTTP connections whenever it finishes, error or not.

Right now the loader opens an HttpURLConnection for the GameGuides getList request. It later reuses the same variable for a second request that includes the article ids and width. Each catch block for MalformedURLException, IOException and JSONException only logs and falls through to return the list parsed so far. The first connection is overwritten without being disconnected. Neither connection is disconnected on any path, including failures.

I'll call setHasError(true) in each catch, since the base ArticlesLoader appears to offer it, and keep returning the partial list. The same pattern goes into the sibling loaders. Before reassigning the variable for the second request, I'll disconnect the first connection. To cover every exit, the variable needs to be declared before the try so a finally block can disconnect it if it is non-null. A try-with-resources block won't work here because HttpURLConnection isn't Closeable. Disconnecting twice is harmless if the second open fails after the first has already been disconnected. Callers probably need to check the error flag, and that still needs a look. A test should verify that a network or JSON failure sets the error flag while partial results are still returned, and that every opened connection is disconnected.